The media wizard screens and their HTML reports escape values through several different text helpers. Two separate `TextUtil` classes are used, and their methods have different names (`escapeHtml` and `forDisplay`). Combo boxes are also built on more than one base class. As a result, report values such as the MSIX identity name, the Windows versions, the DMG volume name and the macOS architecture are escaped inconsistently from screen to screen. Every report row should go through one HTML-escaping routine, and the selection combos should share one combo box type. This keeps report output uniform and gives maintainers one place to fix escaping.

Today `MsixOptionsScreen` builds its report table from `msixConfig` values: identity name, package version, store publisher ID, minimum and maximum Windows versions, and the sign-in launcher. Each value goes through `TextUtil.escapeHtml` from the `com.welneria.internal.text` package. Other screens do the same job differently. `MediaScreenBase` and `ExecutableProcessingScreen` call an `escapeHtml` from `com.welneria.internal.util.TextUtil`. The macOS panels (`VolumeNamePanel`, `ArchitecturePanel`, `ArchiveFormatPanel`) use `TextUtil.forDisplay`. `ArchitecturePanel` even has a comment describing its report value in terms of `forDisplay`. There are three entry points for what should be one operation, so there is no single place that decides how report text is escaped.

I want every report cell to go through `HtmlUtil.escape` in `com.welneria.internal.html`. That package is where HTML concerns belong, unlike a general text or util class. I could keep one of the existing `TextUtil` variants and redirect the others to it. That would still leave escaping in a class whose name says nothing about HTML, and it would keep two same-named classes around to cause confusion. I also need to confirm that `HtmlUtil.escape` handles at least the characters the old helpers handled. In particular, `forDisplay` may have done more or less than plain escaping, so the macOS rows need a check that their output is still what the report expects.

The combo boxes have the same problem. The screen's `launcherCombo` is an `ObjectComboBox<Object>`, while `FileSetComboBox` extends `ComboBoxBase<Object>`. I will move both to `EnumComboBox<Object>`. The launcher combo relies on two things that must keep working. First, `onDetach` adds a null entry, and `LauncherRenderer` (a `StyledListRenderer`) draws it as "[None]". So `EnumComboBox` has to accept null items and honour a custom renderer. Second, `FileSetComboBox` holds a default String label, FileSets and possibly a DeletedFileSet, so it also depends on the type accepting mixed `Object` items. I still need to look at how `EnumComboBox` handles selection and lookup when items are not enum constants.

For edge cases, the sign-in launcher row escapes either the launcher id or the localized "none" reference text. That conditional stays as it is, and both branches keep passing through escaping. Config getters could return empty strings, and possibly null. I need to check what `HtmlUtil.escape` does with null, because the old helpers may have tolerated it. The `resolveInstallerName` comment says only the application name is escaped, not the "[not found]" message, and that distinction has to survive the swap. Any remaining callers of the old helpers in files I am not touching probably need the same treatment, and I will search for them.

Tests should pin down a few behaviours:
- Report rows containing `<`, `>`, `&` and quotes come out escaped.
- An empty sign-in launcher id produces the "none" text in the report.
- The architecture and archive type rows still show the enum's `toString`.
- The launcher combo still renders its null entry as "[None]".
- `FileSetComboBox` still selects the deleted-file-set placeholder for an unknown id.